CatalogSyncTask still gets its SQLiteDatabase from the old storage facade on AppContainer. Other database callers are moving to the data storage helper, and this task needs to move too. Otherwise catalog sync reads and writes the newspapers data through a different access path from the rest of the app.

In CatalogSyncTask, the database is fetched from AppContainer.getInstance().storageFacade.getDatabase() in two places. The first fetch feeds the logged query on the "newspapers" table for the service id. The second fetch is null-checked and then used to open a transaction. Across the codebase, the same call is being replaced with dataStorageHelper.openDatabase(), for example in QueryHelper.rawQueryLogged, NewspaperQuery.setFavorite, OfflineActionStore, RecentOrderSaver and CatalogUpdater. CatalogUpdater also switches to dataStorageHelper.notifyChanged(). This task should follow the same pattern.

The change is a one-for-one swap at both call sites. The null check on the second handle and the transaction logic remain as they are. The first handle is passed to QueryHelper.queryLogged without a null check, so I still need to look at how that helper handles a null database. I also need to check that openDatabase() returns an already-open shared instance, so that beginTransaction behaves the same as before. A test should confirm that a sync still reads the newspapers columns and commits its transaction through the new helper.